String building across the app goes through a helper class, LogStringBuilder, from an unclear "unnamed" package. It adds a dependency and hides what each string really is. Paths, headers, URLs and log messages should be built with plain Java, and the resulting strings should stay exactly the same.

In UpdateConfiguration, the download folder path is made by calling LogStringBuilder.joinPath twice. The first call gets a fresh StringBuilder seeded with the Downloads directory, a separator and "ExampleApp". The second call gets the shared stringBuilder after the resource directory is appended to it, then a separator and ext. I read joinPath as appending its remaining arguments in order and returning the string, so it is plain StringBuilder appends ending in toString(). I am not going to build a small local helper in its place, because that would only move the same indirection somewhere else. Direct append chains keep each string readable where it is made.

The comment already says stringBuilder is still empty at the second use, so the result should be the ExampleApp folder plus separator plus ext. I need to keep that same appending order. The import goes away here. Other files use begin, create, of, start and buildLink and need the same treatment. After that, I still need to check whether anything refers to LogStringBuilder before the class can be dropped. A test should check that the returned path ends with "ExampleApp", then the separator, then ext, exactly as before.